In the scheme calculator, the product name does not show up reliably in the payout dialog, and the name sent back when a scheme is saved can be empty. Product items in the model list now carry their display name as the primary name, as the earnings data already does, but the calculator still reads the old name. The model name should show in the dialog and reach the scheme request, both for new payouts and for edits.

Right now the fragment treats the product's name on `ProductItem` as `productName` in three places. When it loads an existing user scheme, it copies each slab product's name into a new `ProductItem` for `selectedProducts`. When it opens the payout dialog, it picks `modelList` for a new payout or `selectedProducts` for an edit, and sets `modelNameText` only if the name is non-null. When it builds the request, it copies the name from each selected item into a `ProductRequest`. The product data probably names this field `primaryName`, as `ProductEarning` does, so `ProductItem` now exposes the name as the primary name. The fragment has to read and write that accessor instead.

I'm not renaming across the board. `ProductRequest`, and the `SlabGroup` products it comes from, still serialize as `productName`, which is probably what the scheme endpoint expects. So the conversion sits at the edges. A slab product's `getProductName` fills `setPrimaryName` on the item. The item's `getPrimaryName` fills `setProductName` on the request. Giving `ProductItem` an alternate serialized name instead would keep two names for one thing inside the UI model, and I'd rather have a single name there.

The null guard stays. If an item has no primary name, the dialog text is left as it was and not cleared, just as today. I'll still check other users of `ProductItem` that may call the old getter. A test should cover three things. A product deserialized with `primaryName` shows in the dialog for a new payout. An existing scheme's product name reaches the edit dialog. That name is then sent back unchanged as `productName` in the request.